Every screen that opens the media picker passes a bare number as the "select_mode" extra: 100 for images and 102 for videos. Readers can't tell what these values mean, and they could drift if the picker library's values change. The image and video modes should be referenced by name everywhere the picker is launched.

In CameraActivity, openPicker builds an intent to PickerActivity with "select_mode" set to 100, "max_select_count" set to 1, and request code 66. The literal 100 is meant as the image-only mode, but nothing ties it to the picker's own definition. The same magic number appears in PictureToHighActivity, ProductImageActivity, Utils, PicRemoveWMActivity, AddWMActivity and PuzzleActivity. The video screens use 102. The picker library already exposes these modes as constants on PickerConfig, so I'll use PickerConfig.PICKER_IMAGE here and PICKER_VIDEO on the video screens instead of defining my own app-side constants. That keeps a single source of truth.

This needs a PickerConfig import in each file. Behavior only stays the same if PICKER_IMAGE is 100 and PICKER_VIDEO is 102, so I still need to check those values in the library. The extra keys, counts and request codes stay as they are. A test could assert that the launched intent carries PickerConfig.PICKER_IMAGE under "select_mode".